The item book binding matches and notifies the "info" variable with a hard-coded id, 22. If the project's binding-resource ids are ever renumbered, for example because a variable is added, setVariable silently stops accepting info and change notifications go to the wrong property. The binding should follow whatever id "info" currently has.

Today ItemBookNewBindingImpl.setVariable compares the incoming id against the literal 22 to decide whether to call setInfo with a BookInfoBean, and setInfo marks dirty flag 0x1 and then calls notifyPropertyChanged(22). That literal only holds while "info" happens to be id 22 in the generated BR class. Those ids are assigned per project and can move whenever the variable set changes. When that happens a caller passing BR.info gets false back, and listeners watching the real id never hear about the change. The fix is to import com.kafka.huochai.BR and use BR.info in both places, rather than re-checking the number by hand, which would break again.

The same literal pattern is repeated in the other binding impls, so I am converting them together: 22 becomes info, 41 vm, 9 click, 3 adapter, 2 adTypeTitle and 28 person. The comments there that still quote raw ids probably need rewording. A test should call setVariable(BR.info, bean) and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.info.